The rate configurator's enum of variant kinds carries names that are inconsistent across the feature: screaming-case, prefixed, and mixed forms like DepartureFrom. The kinds should use one consistent PascalCase naming, because the enum name is sent as the variant type in analytics events.

In this screen file, rateConfigScreenContent groups Room, Meal, DepartureFrom, AdditionalRoom and AdditionalMeal into one branch that calls simpleVariantList. simpleVariantList then maps each kind to its list in variants, with DepartureFrom mapping to departurePlaces and anything else falling to an empty list. The other kinds here already read like PascalCase, but DepartureFrom doesn't match departurePlaces or the meaning of the field. Elsewhere the feature refers to the same kinds through other spellings, such as RATE_SINGLE_DEP_PLACE and DEPARTURE_PLACE, so callers disagree on what the enum is called.

I'm settling on one enum with Date, People, Room, Meal, DeparturePlace, AdditionalRoom, AdditionalMeal, AdditionalAccommodation and Invalid. In this file, I rename DepartureFrom to DeparturePlace in both the content branch and simpleVariantList. Aliases or a mapping layer would keep the confusion alive, so I'm not doing that. HasValidDataLambda, SelectedVariantLambda and loadVariants need the same rename. Because the enum name becomes the analytics variant type, any dashboards keyed on the old strings probably need a look. A test should check that DeparturePlace selects departurePlaces and still renders through simpleVariantList, and that analytics emits the new name.